Several local names in the gauntlet task code say something different from what they hold. In the hazard-escape task, a list of hazard objects is called `hands`, and a position parameter is called `pi`. Rename them to match what they hold, so the hazard logic reads accurately and is easier to maintain. Behaviour must not change.

In EscapeHazardTask, the method near line 64 collects every TileObject whose id matches NpcFilters.HAZARD_OBJECT_IDS. It stores them in a variable named `hands`, then maps each location inward by 3 tiles relative to `center`. These are the floor spike hazards, so `spikes` describes the collection better than `hands`. findNearestHazardNpc takes a WorldPoint named `pi`, which reads like a constant rather than a location. I'll call it `point` and pass it straight to NPCs.getNearest along with the TORNADO_IDS filter.

Both are purely local renames. The HAZARD_OBJECT_IDS filter, the offset arithmetic and the NPC lookup stay the same, and the public method signature keeps its name and type. That means callers need no update. The same pass is going through sibling tasks: entrance to exit, firstFood and secondFood to food and potion, hasNpcsNearby to hasTornadoes, and generic `predicate` lambda names. So I keep the naming style consistent with those. There is nothing new to test. Existing behaviour checks, if any, should still pass unchanged, and compiling confirms that no stale reference is left.